The TikTok-style video feed adapter is still written against the old feed item and load-more types. It uses a `getUrlValue()` accessor that the feed's bind-request data model does not offer. The adapter should compile against the current data model and load-more support, so the feed plays each item's video URL again.

Right now `TiktokListAdapter` imports `com.app.GameFeedItem` and `com.app.LoadMoreSupport`. In `convert` it passes `item.getUrlValue()` to `VideoOptionBuilder.setUrl`. The feed item type is now `com.app.BindRequest`, which exposes `url` as a Kotlin-visible property, and load-more comes from BaseQuickAdapter's `LoadMoreModule`. The player and action listener are moving the same way: `product` replaces `productBean`, `isLiked()` replaces `isLiked`, and the callback methods are renamed.

I could rename every `GameFeedItem` and `LoadMoreSupport` reference in the adapter. Instead I'll import the new types under the old names with `as` aliases, which matches the neighbouring files and keeps the change small. The one real code edit is switching `item.getUrlValue()` to `item.url`. Any other member the adapter touches on the item or on load-more still needs checking against the new types. A test should check that `convert` hands the item's `url` to the player and that load-more still triggers.